When a withdrawal request on the replenishment screen is rejected, the app shows nothing after the loading dialog closes, because only the "0000" success code gets feedback. Users can't tell why their withdrawal failed. Any non-"0000" reply should show the server's message.

Right now the response handler parses the reply into a JSONObject and checks whether msg_code equals "0000". If it does, it builds an AlertDialog saying the withdrawal was accepted, and closing that dialog finishes the activity. Any other code falls through silently. The existing comment says so: other codes and unparsable replies show nothing. A rejected request therefore looks identical to nothing happening. The simplest fix is an else branch that toasts jsonObject.getString("msg"). The server already explains the failure there, so I don't need to map codes to local strings.

I use a Toast rather than a second dialog, and I don't call finish(). That way the user stays on the screen and can correct the amount or retry. If msg is missing, getString throws a JSONException. The existing catch only prints the stack trace, so that case stays as silent as an unparsable reply. I'll update the comment to say this. A test should pin three cases: "0000" still shows the dialog, a non-"0000" code with msg shows that text, and a non-JSON body shows nothing.